The reader presenters' Dagger factories still refer to the dispatcher holder as coroutine.CoroutineDispatchers. The SDK now injects that holder as coroutine.CalnovoCoroutineDispatchers, so the factories no longer agree with what the presenters and the dependency graph expect. That mismatch breaks the build, or at best leaves the graph resolving against a stale type. The PDF reader presenter factory, and the other presenter factories that take dispatchers (story ads, TOC, article player, reader web view), should take and pass the Calnovo dispatcher type everywhere. Nothing else about construction or argument order should change.

PdfReaderPresenterImpl_Factory imports coroutine.CoroutineDispatchers. It uses that type in four places: the coroutineDispatcherProvider field, the constructor parameter, the static create parameter, and the coroutineDispatcher argument of newInstance. newInstance forwards that argument as the last constructor argument of PdfReaderPresenterImpl. The presenter and the binding for the dispatcher holder now use CalnovoCoroutineDispatchers in the same coroutine package. The factory's declared Provider type therefore no longer matches what the presenter constructor takes, and probably not what the component supplies either.

The fix is a type rename inside the factory. I change the import and every generic or parameter mention of CoroutineDispatchers to CalnovoCoroutineDispatchers. I keep the field and parameter name coroutineDispatcherProvider and the argument order, so callers of create and newInstance don't need any other edits. Another option would be a typealias or a thin subclass that keeps the old name alive. That would leave two names for one concept and let the generated factories drift further from the presenters. Since the rest of the SDK has moved to the new name, the factories should match it directly.

The same substitution is needed in the sibling factories that carry a dispatcher provider: StoryAdViewPresenter_Factory, TocPresenter_Factory, ArticlePlayerPresenter_Factory and ReaderWebViewPresenter_Factory. Other factories or modules probably still reference the old type too, so I'll search the whole project for coroutine.CoroutineDispatchers and catch any leftovers. That includes test doubles and the module that provides the binding, which I still need to check. In ArticlePlayerPresenter_Factory the dispatcher sits in the middle of the argument list, not at the end. I have to change only its type there and not reorder anything. TocPresenter_Factory and ArticlePlayerPresenter_Factory implement a raw Provider. I'll leave that as it is, because this change is only about the dispatcher type.

A test should build the component and resolve PdfReaderPresenterImpl, and the other affected presenters, through their factories. It should check that they receive a CalnovoCoroutineDispatchers instance in the right constructor slot. The simplest version calls create with stub providers, calls get(), and verifies that each provider is invoked and the presenter is built. Mostly, compilation of the graph is the real guard against a missed reference.